When a family member with no recorded sex is started in the constitution quiz (TizhiActivity, launched with jiaren "2", an empty sex and a nickname), the user must be asked to pick a sex. Choosing one should then hide the sex picker and show the quiz. Today this path has no test coverage, so regressions go unnoticed.

The existing tests in DiseaseTizhiTest already drive TizhiActivity for a family member such as "爸爸" and check that the tizhi result is saved through queryJrInfos. None of them starts the quiz with an empty sex extra, though. The activity probably decides from the sex extra whether to show the selsex chooser or go straight to the questions, since the questions differ by sex. I need a test that pins this branch down rather than trusting it by eye.

I'll start the activity using the same start helper, passing jiaren "2", sex "" and nicheng "爸爸". The test asserts three things: selsex is VISIBLE at first, clicking sex1 makes the test container VISIBLE, and the click leaves sexa GONE. That covers both the prompt and the switch to the quiz. I expect no production change, but if the assertions fail, the activity's empty-sex handling still needs a look.